When a feedback thread holds more sessions than the first page, opening it shows a wrong list. The "load more" pass re-fetches the first page instead of continuing, so later replies are missing or repeated. A thread with many replies, such as 45 sessions, should list every session exactly once and in order, with the last reply at the end.

In UserFeedbackSessionsVM, the load-more loop runs while the last batch had at least SEARCH_LIMIT*2 items. On every pass it calls getUserFeedbackSessions or getGuestFeedbackSessions with an offset of 0. Even passing a real offset would not help today. MTOExamManager.getUserFeedbackSessionHandles takes offset and count but never puts them in the "feedback/sessions" request; it sends only feedbackId and uuid. So every page the server returns is the same first page. I need both fixes: pass sessions.size() as the offset in the view model, and forward "offset" and "count" in the request JSON. The guest path probably has the same gap in its manager method, and the test server state probably has to honour these fields, so both still need a look.

I am using sessions.size() as the offset rather than a page counter because it tracks exactly what has been collected. The lastId argument stays 0. The test should add enough replies to go past the first batch: one original session plus 44 replies makes 45. It checks that the adapter count, minus footers, is 45 and that row 44 reads "Reply 44". That catches both missing and duplicated rows.